The base dialog fragment keeps its chat API in a field named `controller` and its app preferences in one named `session`. The base fragment names the same two dependencies `preferences` and `analytics`. None of these names says what the object actually is, so call sites read wrongly. I want the fields and getters in both base classes named after their types, and every subclass updated to match.

Right now `BaseDialogFragment.initDependencies` fills `controller` with `ServiceLocator.getChatApi` and `session` with `ServiceLocator.getAppPreferences`. `getController()` lazily reinitialises when the field is null. `onDetach` nulls both fields along with `styleConfig`. `BaseFragment` has the same misleading pattern: a `ChatApi` called `preferences` and `AppPreferences` called `analytics`. In `PhoneNumberInputFragment` this produces locals like `val preferences = preferences` that are really the chat API. I'll rename the fields in both base classes to `chatApi` and `appPreferences`, and the getters to `getChatApi()` and `getAppPreferences()`. Using the same names in both places means subclasses read consistently.

This is purely a rename, so lazy reload, the detach cleanup and initialisation order stay exactly as they are. I'll keep the existing comment that `getActivity()` may be null on reload. Callers must follow: `CsatRatingDialogFragment`, `VerificationDialogFragment`, `PhoneNumberInputDialogFragment` (including its null check on the old `session`, and its comment), and `PhoneNumberInputFragment`. The fields are public, so I still need to search for any other direct field or getter uses. A compile plus existing tests should confirm nothing else changed.